The night mode preference is currently read and written through a plain property on the app preferences object. The preferences API is moving to explicit getter and setter methods, so the profile settings screen's night mode dialog has to keep working against that API. It should still preselect the saved mode and persist a new choice.

In the night mode dialog, the fragment reads appPreferences.nightMode and converts it with NightModeType.fromValue to an ordinal. That ordinal becomes the checked row in setSingleChoiceItems. When the user picks an item, fromCustomOrdinal maps it back to a mode, and the value is assigned to appPreferences.nightMode before AppCompatDelegate.setDefaultNightMode recreates the screen. Because the preferences class is probably switching from a property to getNightMode() and setNightMode(), those two property accesses have to become method calls. Nothing else in the dialog logic needs touching.

I keep the order where the value is saved first and applied second. That way the stored choice is already in place when the recreated screen reads it. I won't add any local wrapper around the calls, since the preferences class is the single source of truth. Other callers of the old nightMode property elsewhere in the project probably need the same switch. A test should check that the dialog preselects the stored mode's ordinal, and that choosing an item stores the matching value before it is applied.